The month-picker dialog's adapter is out of step with the code around it. It expects a context type that the dialog doesn't pass, and the day-selection listener it creates is not the type the month view casts to. The title is looked up under a library's resource id instead of the app's. The dialog should build a scrollable month list from the host activity. Picking a day should clear any earlier pick in another month and remember the chosen date.

Right now MonthAdapter types its daySelectionListener field as AppBridge and builds it with new AppBridge(this). Its constructor takes a BaseContext. In getView it finds each month's title view through butterknife.R.id.title. The callers expect something else. The dialog, F4, will construct the adapter with getActivity(), so the constructor should take a FragmentActivity. MonthView casts daySelectionListener to kx and reads kx.aUx as the adapter. So an AppBridge listener would probably fail that cast the moment a day is tapped. I'll type the field as Bf, which MonthView already imports, and create it with new kx(this) so that aUx points back at this adapter. The title id comes from the app's R, the same one the day0–day6 ids already use. A library's id might not match anything in the inflated row, and setText could then probably hit null.

MonthView changes with this. It casts aUx to MonthAdapter, reads monthView, and writes monthView and selectedDate. I still need to check that the adapter exposes those two fields. F4 swaps its zf construction for MonthAdapter.

A test should cover three things. First, the first tap, when the previous view is null, stores the view and the date. Second, re-tapping in the same view doesn't clear it. Third, tapping in a second month clears the first month's selection and updates selectedDate. It should also confirm each row's title text renders, with the list opening at position 72 as F4 requests.